Removing a diagram from a page does not behave well when it finds nothing to remove, or when it works through the legacy ydiagram macros. A page is saved again even when no macro was removed, which probably leaves a new, identical version. A successful ydiagram removal is not recorded as a match, and a missing diagram name fails with an error instead of a clean "not found". The action should save only when something was actually removed, and otherwise report failure.

Right now the method first looks for graphity macros by diagramId and sets matched when it finds one. If nothing matched, it tries ydiagram macros by name and removes the matching ones from content, but that loop never sets matched. After that, the code always calls page.setBodyAsString and pageManager.saveContentEntity, whether or not content changed. I will set matched = true inside the ydiagram branch. Then, when nothing matched at all, I will return false before touching the page, so the caller can tell nothing happened and no needless save occurs. The comparison diagramName.equals(...) throws when diagramName is null. I will call equals on the unescaped group instead, so a null name simply fails to match. The diagramName group always takes part in a successful match, so its value is not null there.

I am also changing the optional group from (structured-)? to the alternation (structured-|). It still accepts both ac:macro and ac:structured-macro, but the group now always takes part in a match and yields an empty string instead of null. The same pattern in the migration servlet gets the same edit so the two stay consistent. A test should check four cases: a page holding only a ydiagram macro is saved with the macro gone; a page with no matching macro returns false and is not saved; a null diagram name gives no exception; and both macro tag forms are still matched.